FileOpenCallback's onResult uses vague local names. The callback parameter is called pvs, and the Activity taken from owner.activity is called that, so a reader has to trace each use to see what it holds. This sits alongside other callbacks and adapters whose locals have equally opaque names. Give these descriptive names so the open-file path reads clearly. Behaviour must stay exactly the same: the same chooser, URI handling and failure message.

Today onResult(boolean isPositiveBtn, Object[] pvs) acts only on a positive button. It copies the path field into thisFilePath because a local Uri named path shadows the field. It then builds an intent with the read-URI grant and no-history flags. On Android N and above it gets the URI from FileProvider.getUriForFile with the application context's package name plus ".my.package.name.provider". Below N it uses Uri.fromFile. It opens a chooser titled "Open File". If anything throws, isOpened ends up false and AppUtils.showMessage shows failedToOpenFilePleaseOpenItFromDownloadDirectory. The Activity held in "that" is used for the FileProvider call, the chooser and the failure message. The name pvs says nothing, and the parameter is not read in this method.

I'll rename pvs to args and that to activity, a name that doesn't clash with anything in the method. I'm leaving the path shadowing alone. Untangling it would touch logic, and a comment already explains it, so a pure rename keeps the risk at zero. Java parameter names are not part of an override's signature, so implementing ConfirmCallback is unaffected. The same kind of renaming is going into the other callbacks and adapters (ErrorCallback's params becomes task, and so on). No test should need to change: opening a PDF on both sides of the N check, and the failure message, should behave as they do now. A compile check is the main thing to confirm.